The "Send Ola" button on the connect form is wired to an action class called InviteGameAction. Its own doc comment says it asks whether to send Ola to a friend by SMS. The name misleads anyone reading the code into thinking it invites someone to a game. The class should be renamed to match what the button does, with no change in behaviour.

In ConnectForm, when mode is 0, the third button carries t.labelSendOla, but its action is built as new InviteGameAction(this). That class's doc comment describes asking whether to send Ola to a friend by SMS, so the name is simply wrong. I'm renaming the class to SendOlaAction rather than changing the label or adding a new action. The behaviour is already right; only the identifier is off. A wrapper or alias would just keep two names for one thing.

The class is package-private and final, so references to it probably stay within the package. AskPhoneAction takes the owner as a constructor parameter typed InviteGameAction, so that signature needs the new type too. I'll search the package for any other uses. Nothing about layout, labels or mode handling changes. A test only needs to confirm that mode 0 still produces the three buttons and that the Send Ola button triggers the same SMS prompt.